The gold page test gets its backend from the shared login test helper. It should start its own backend instead and make sure the app actually talks to it, carrying a device id. That way the test checks the real request path for the price per gram and its chart.

The test currently calls LoginTestSupport.backend() and then launches GoldHomeActivity, waiting until screen.lineData is set. I want it to start its own BackendServer.start() directly. That raises two problems. First, ApiClient keeps one Retrofit per process, so a Retrofit built for an earlier test's application and backend could be reused here. Clearing ApiClient.retrofit to null forces it to be rebuilt for this test. Second, the app's requests send an x-device-id header, and Robolectric's device has no ANDROID_ID. So I write a fixed value into Settings.Secure through app.contentResolver before launching.

The login helper probably did some of this setup itself, but I'd rather the test state its own needs openly. Both steps have to run before launch, because the activity fetches data as soon as it starts. The assertions stay as they are: the test still requires that the line data arrives, which pins down that a real round trip to the backend succeeded.